In the archive picker, unzipping always goes through the batch path, even when only one archive is selected. A single archive should open the app's regular single-archive unzip dialog, so the user goes through the normal one-file flow rather than the silent batch run. Batch unzip should stay as it is for two or more archives, and the "select a file" toast should still appear when nothing is picked. The picker also needs to build again after the shared file-item model, adapters, scanner, zip dialog, unzip processor and record repository APIs were reworked.

When the user taps unzip, the picker turns `selectedMap` into `selectedItems`. If the list is empty it shows the `str_select_file` toast and returns. Otherwise it always calls `runBatchUnzip`. That loops over every item, builds an output folder with `UnzipProcessor.resolveOutputDirectory`, unzips each one and keeps the first error. With one archive this is too blunt: the user gets the batch result and never sees the per-archive dialog the app already has for unzipping one file. I want a branch for exactly one item that opens that dialog on `selectedItems.first()` and returns. Empty selection still shows the toast, and two or more still go to `runBatchUnzip`.

I am not changing `runBatchUnzip` to handle the one-file case itself. The dialog probably already covers what that path needs, likely the target location and maybe a password prompt, and copying that into the batch loop would split the single-file logic into two places. I still need to check what the dialog does after it finishes. In particular, I want to know whether it records the operation and refreshes anything the way the batch path does, so that one-file and multi-file unzips end the same way.

The other part of the job is making this activity compile against the reworked shared APIs. The other screens already use the new names. `FileItem` now has `currentType` and `isCheck` where this file still says `fileType` and `selected`. `RecentQueryActivity` already builds `FileZipDialog.Config` with `sampleFile` and `totalSizeBytes`, and `FileMangerActivity` copies items with `isCheck`/`currentType`. So I update every named argument here. That means the `FileListAdapter` callbacks (`onItemClick`, `onImageClick`, `onHighlightFinish`) and the `SelectedFileAdapter` `onItemClick`. It also means `MediaStoreScanner.scanByTypes(requestedTypes = …)`, and `resolveOutputDirectory(baseOutputPath = FilePathManager.getUnZipPath(), archiveName = …)` since the old `unZipPath` property is gone. Last come `FileZipDialog(dialogContext = …, Config(type = …, sampleFile = …))`, `ImgZipProcessor.compress(dialogResult = …)` and `RecordRepository.saveRecords(files = …, recordType = …)`. The comments in `toggleSelection` and `openCompressDialog` name these fields, so they need updating to match.

These are only name changes, so behaviour should stay the same. `toggleSelection`, select-all and `asUiModel` still stamp the current type and the checked flag onto each copy. The selected strip still follows insertion order through the `linkedMapOf`. The compress dialog still gets the first picked file and a total size that counts null sizes as zero. I should still check that `getUnZipPath()` returns the same root the old property did. If it resolves or creates the directory differently, batch output folders would move.

One edge case I want to check is a selection that holds a non-archive. The unzip button lives in the ZIP mode of this screen, so the single item should be an archive, but the dialog gets whatever is first in the map. Another is that the new branch returns early, so none of the batch-only work after the loop runs for one file. That is only correct if the dialog takes care of its own loading, error and record steps.

For tests, I want to pin down the three-way split on selection size. Zero items shows the toast and starts nothing. One item opens the single-archive dialog with that exact item and never enters `runBatchUnzip`. Two items run the batch loop and produce one output directory per archive under the unzip root. A regression check should also show that toggling and select-all still set `isCheck` to true and `currentType` to the screen's type. It should also show that the compress dialog config reports the right `selectedCount` and `totalSizeBytes`.